Our cleanup dispatcher mixes app behaviour with cleanup that belongs to libraries: a library session close, three compose-animation Transition disposals, and the window-insets holder release (every kind above 17). Those branches use app-style names like Presenter and subscribers, so readers mistake library internals for our own logic. The library behaviours should live apart from the app class. If one of those kinds still reaches this class, it should fail at once with a message that names the library behaviour and says where it now lives, rather than quietly running it. App kinds such as 12, 13 and 17 must keep working as they do now.

Today ListenerRemover's switch has five branches that are not app code. Case 11 closes the Session3 owner and clears the controller on the ContentViewState listener. Case 14 removes a Subscriber from the owner's subscribers. Case 15 reads the current Selection from the holder's AnimatedValue state and removes that selection's listener only when the value is non-null. Case 16 removes a SelectionListener directly. The default branch, which every kind above 17 reaches, decrements the ViewHolderState refCount. Only when the count reaches zero does it clear the window-insets listener and the insets animation callback and remove the attach-state listener. These are compose-animation Transition disposals, a library session teardown and the compose-foundation WindowInsetsHolder release. The names here hide that.

I plan to keep the case labels and make each of these branches throw an IllegalStateException. The message will say what the branch did and point to the separate copy. Deleting the cases is not enough. Because of the catch-all default, a kind that loses its case would silently land in some other branch. Leaving the bodies in place is the very confusion I want gone. A throw with a descriptive message makes any stray routing fail loudly and easy to trace. Cases 12, 13 and 17 stay as they are. The same treatment is going into sibling dispatchers such as GuardedAdapter and TaskLambda, so this file should follow that pattern.

The risky part is the default. After this change, every kind above 17 throws, not just one specific kind. I still need to check every place that builds a ListenerRemover. No app code should pass kind 11, 14, 15, 16 or anything above 17, and those builders should be moved to the separate class. Per the message, ActionRouterLibraryCopy is probably the only builder for case 11, but I should confirm that across the project.

Tests should check two things. Each moved kind, including an arbitrary kind above 17, should throw IllegalStateException with its message. Kinds 12, 13 and 17 should still run their cleanup unchanged. The separated copy should keep the old edge behaviour: insets listeners are detached only when the count hits zero, and a null selection in case 15 removes nothing.